After the login screen is recreated or the device is turned, its pager ends up holding more than one copy of the sign-in and access-code pages. The old copies linger in the fragment manager beside the new ones. Recreating or rotating the screen should leave exactly one sign-in page and one access-code page. The visible pager should still show a working sign-in form with its login button.

The adapter's getItemId returns System.currentTimeMillis(). FragmentPagerAdapter tags each stored fragment with that id, so a fragment restored with the activity is never found by its tag. The adapter attaches a fresh instance from getItem, and the restored pages stay behind as orphans, so every recreation adds another pair. Returning the position gives stable tags, and the restored pages get reattached. I prefer that to clearing the fragment manager after restore, because the user's restored page state is kept.

Stable tags bring a new edge case. When setupViewPager runs again for a pager that replaces an existing one, probably from the configuration-change path, the old pages are still registered under the same tags. The new adapter would pick them up even though their views belong to the discarded pager. So I remove every fragment in the support fragment manager first, committing immediately. On a first build or a recreation, super.onCreate has not run yet, so there is nothing to remove, and the restored pages are then matched by tag. A test should recreate the activity and also apply a landscape configuration change. After each, it should assert that exactly two fragments exist, and that btnlogin1 can be found inside vwpager.